The port status tests repeat the same three-step sequence everywhere a port is disabled: click the Disable Port button, confirm with "Yes", then dismiss the result with "OK". This happens in four places, and some of those places also check the message in the final dialog. The repetition makes the tests harder to read, and a change to the disable dialogs would mean editing every copy. Each test should express "disable this port" as a single step, still able to assert on the resulting message. Test behaviour must not change.

In PortStatusTest, disableThenEnable, resetCarriesOutAPendingDisable and refusedDisablesShowTheirMessages all run the same sequence. They click the "disablePortButton" found through button(screen, ...), call AppHelper.answer("Yes") on the confirmation, and then call AppHelper.answer("OK"). The first two tests ignore what answer("OK") returns. The refused case uses it twice: once checking that the text starts with "At least one function on this port has boot enabled.", and once checking the exact text "Port cannot be disabled.\n\nAdapter removed or deactivated." for the unavailable-port stubs. Nothing sits between these steps apart from the asserts on the final message, so they can be pulled out as one unit.

I'll add a static helper next to the existing button helper. It takes a PortStatusTemplate, performs the click and the "Yes" answer, and returns what AppHelper.answer("OK") returns. Returning the message is the key design choice: callers that don't care just drop the value, and the refused cases can assert on it inline. A void helper would push those two cases back into writing the steps out by hand. I considered a helper that takes the expected message and asserts inside it. I rejected that because one check is startsWith and the other is an exact assertEquals, and a single assert baked into the helper would fit only one of them.

The order of clicks and answers must stay exactly as it is now. "Yes" has to be answered before "OK", because the tests depend on the confirmation dialog appearing first. The refused and unavailable paths still reach an "OK" dialog after "Yes", which the existing tests already show. No production code changes. The existing assertions stay as they are: link status text, the button label flipping to "Enable Port", and the reset behaviour. They are what confirm the refactor kept the behaviour, so the tests should pass unchanged.